Request subclasses refer to the underlying request object through a field called `baseRequest`, while the base class now exposes it as `request`. Subclasses that still use the old name no longer compile. Every API request class, starting with the comment-replies one, should use the new field consistently so the build passes and no endpoint, parameter or callback behaviour changes.

Today `CommentRepliesRequest` builds its `BaseRequest` for "contents/comment-replies" in the constructor and assigns it to `this.baseRequest`. Its two parameter-setting paths then call `putParam` on that field: the comment-based one sets comment_id and count, adds last_reply_id and flips `loadMore` when a last reply id is present, and adds position when non-empty. `requestRepliesById` sets comment_id, count and optional position and clears `loadMore`. The field is probably declared in `ApiRequest` and now goes by `request`, so every subclass reference has to follow. That needs a look in the base class.

I'll do a plain rename at each use and keep every parameter key, condition and value as it is. Keeping a deprecated alias in the base class would leave two names for one object and invite drift, so I won't add one. The same mechanical edit goes into the sibling requests: delete comment, report comment, report user, profile feed, dislike reason, get comments, recommend channel and search channel. Any other subclass that still says `baseRequest` should be searched out too. The real test is that the project compiles. A useful check is that the comment-replies request still sends comment_id, count and last_reply_id only when given, and that it sets `loadMore` correctly.